The lead export in the lead list screen writes each lead as a comma-separated row, but field values go in unchanged. When a lead's name, company, title, address or another text field contains a comma, the value splits across extra columns. Every later value in that row then sits under the wrong header when the file is opened in a spreadsheet. A value containing a double quote can also confuse the reader. Text fields holding commas or double quotes should stay whole in their own column, and ordinary values should appear exactly as they do today.

In `exportLeads`, each row is built by appending to `headerCsv`. It starts with a running number, then a comma after each field. The first six fields, from `leadName` through `employeeName`, are interpolated with no fallback, so a null becomes the text "null". From `hp` onward, a null becomes "-". Gender is mapped to a fixed word, and the birth date is either "-" or a formatted day-month-year. The last field ends with "%%" instead of a comma, which appears to be the row separator for this builder. Nothing in the text fields is escaped.

That is the cause. A comma in a free-text value, such as an address like "Jl. Sudirman, No. 5" or a company name with a comma, is read as a column break. The row gains columns and everything after it drifts out from under its header. A bare double quote can also make a CSV reader start a quoted region in the wrong place.

I want to follow the usual CSV convention. A cell containing a comma or a double quote is wrapped in double quotes, and each quote inside it is doubled. I'll put this in one small private helper, `csvCell`, and pass each text field through it. I prefer this to stripping or replacing commas, which would silently change the user's data. I also prefer it to quoting every cell: doing that would change the output for the common case, and plain values should stay byte-for-byte as they are now. Rows are assembled with separate `+=` statements, so the least disruptive approach is to wrap each interpolation and keep the trailing "," or "%%" outside the call.

Null handling must not move. I convert each value to a string first, with the existing fallback still applied inside. The first six fields therefore still produce "null" and the rest still produce "-", and the helper only ever receives a non-null String. I'll reword the comment on those six fields so it still describes that behaviour accurately.

Some cells don't need the helper. The running index is a number, gender is one of two fixed words, and the birth date comes from `formatDayMonthYear` or is "-". Whether that formatted date can ever contain a comma is worth a quick check. The header line is a fixed literal, and the footer comes from a string resource, so I leave both alone. I also don't know exactly how the "%%" markers are turned into line breaks before the file is written. That code probably does a plain replace, and it needs a look to confirm that quoting doesn't interfere with it. No other file should need to change.

A test should pin down four things. A lead whose name or address contains a comma exports as a single quoted cell, and the following columns keep their positions. A value containing a double quote comes out wrapped, with the inner quote doubled. A plain value such as an email or city is written unchanged, with no added quotes. A null in the first six fields still appears as "null", and a null in the later fields still appears as "-".